The two-product shopping cart bottom bar builds its Rx pipelines with calls whose names are unclear single letters. This makes the flow hard to read, review and change. The calls should use the standard, readable RxJava operator names, and behaviour should stay the same.

The current pipeline emits bitmaps and keeps the first two with take(2L). It pairs each bitmap with a palette from fetchPalettes(pattern) into a PaletteBitmap and drops entries whose shop URI fails isValidUri. It then calls k() and switches to the main thread before choosing a layout for zero, one or two items. The product pipeline also keeps two entries with take(2L) and then applies fetchProduct to each. Most of these steps sit behind opaque names: a(...) with a zipper function is zipWith, a(predicate) is filter, a(scheduler) is observeOn, and k(this::fetchProduct) is map. With one letter covering several overloads, a reader can only work out the meaning from the argument types.

I rename only the calls whose meaning is clear from their arguments. The bare k() and the final a(...) that takes the layout lambda stay as they are for now, because I would be guessing at what they are. The same kind of renaming is going on in other classes, such as the look adapter, the share page activity and the look callbacks. Nothing should change at runtime. The checks are that the code compiles and that the bar still shows the right layout for zero, one or two valid shop links.